Reading the app's language is awkward: callers use a `getAppLanguage` function, sometimes as an extension call and sometimes with the context passed as an argument. The wanted outcome is one idiomatic way to read it from a context. The snackbar and dialog-result helpers should also be imported from a single consistent package. All fragments, sheets, interceptors and activities should use these.

Today `BaseFragment` holds a lazy `appLanguage` that calls `requireActivity().getAppLanguage()`, and it imports `showSnackbar` from `ui`. Elsewhere the same language lookup is written two ways. Some callers use it as a receiver call, such as `activity.getAppLanguage()`. Others pass the context in, as in `getAppLanguage(context)` in `LocaleInterceptor` and `ShareableAttributesImagePreview`, and `getAppLanguage(this)` in `KycActivity`. Since it reads like a plain value of a context, I'm moving the locale utilities to an `appLanguage` extension property. Every call site then reads the same way.

In this fragment I only swap the two imports and the lazy body. The lazy wrapper stays because `requireActivity()` still throws before the fragment is attached, and the KDoc already says so. `showSnackbar` now comes from `app.ui`, to match `KycActivity` and `KycBaseFragment`. Once the callers are switched, every `getAppLanguage` import has to go or the build breaks, so I'll need to search for stragglers. A test should confirm that the property returns the same language the old function did, including for the `Accept-Language` header.